After a player surrenders, the game result screen does not show the surrender's title to the player who gave up. The client seems to decode the server's player-standing codes into the wrong states. Surrender, defeat and kick should be recognised correctly so the right result text appears.

`PlayerType.fromCode` maps a server code straight to `values()[code]`, so each constant's position in the enum is its wire code. Right now DEFEATED, SURRENDERED and KICKED sit at ordinals 11, 12 and 13, after DEFAULT through LOST. The server probably sends them as the low codes 2, 3 and 4. A surrender code would then decode as something like INITIAL, and the result scene would pick the wrong title. The fix is to move those three constants directly after EMPTY. That shifts DEFAULT through LOST up to 5 through 13. NONE, EMPTY, and TIMED_OUT onward keep their positions.

I could give each constant an explicit code field and look it up that way. That would be sturdier, but it is a larger change, and the ordinal contract is what `fromCode` already relies on. Because ordinals move, I still need to check for anything that stores ordinals, compares them, or switches on ranges. The UI test should surrender, wait for `GameResultScene`, and assert that the `WrappedTextLabel` contains text 648.